Several actions in the schedule list don't work as expected. Tapping a conference row tries to open a detail screen from the host app instead of a screen in this library. Tapping a calendar event does nothing. Appointment rows show only "Dr. <first name>" and drop the surname. "Reschedule" opens a blank create-appointment screen, so the user has to pick the doctor and date again.

Wanted: conferences and events each open their own detail screen, showing that item. Doctor names appear in full. Rescheduling opens the create screen already set to the same doctor, on the appointment's day.

In `ScheduleAdapter`, the conference click handler builds an `Intent` with `setClassName(mContext, "com.valmetra.mtm.patient.activity.AllScheduleDetailActivity")`. That reaches by string into an app-side class, so the library depends on whichever app embeds it. I want the library to open its own `ConferenceDetailActivity` through `setClass`. The row travels as Gson JSON under the "consultationDetails" key. I still put the existing `conferenceBean` serializable into the bundle and extras, so anything reading it keeps working. I considered keeping the string lookup and just changing the name. But a compile-time class reference fails at build time, not with a missing-activity error at runtime.

The event row's click listener already serializes the row into `data` and then does nothing with it. That is plainly unfinished. The fix is to start `EventDetailActivity` with that JSON under "eventDetails". The detail activities need to read those exact keys, so I still need to check that their parsing matches the `ScheduleModel` JSON that Gson produces.

The doctor-name bug is a format string with one `%s` and two arguments. `String.format` silently ignores the extra argument, which is why the surname never appears. Changing it to "Dr. %s %s" fixes it. The guard only checks `getFirstName()` for null, so a missing last name would render as the text "null". That is worth a look, but it is not what this change addresses.

For reschedule, `CreateAppointmentActivity` needs to know it was reached from a reschedule, plus the doctor and the day. I pass a "from" marker of "rescheduleFrom", "doctorId" as `String.valueOf(getUserID())`, and "doctorName" in the same "Dr. first last" form. "selectedDate" goes as a long parsed from `getSortedDateTime()`. That field is probably an epoch-millis string. If it is ever null or non-numeric, `Long.parseLong` throws inside the click handler, so I need to confirm what the server sends. The create screen also has to honour these extras: prefill or lock the doctor, and jump its calendar to that date. That work lives in the activity, not in this adapter.

Tests should pin down the following. Tapping a conference row lands on `ConferenceDetailActivity`, not `AllScheduleDetailActivity`, and the consultationDetails JSON carries the row. Tapping an event lands on `EventDetailActivity` with the row's data. An appointment row displays both names after "Dr.". Tapping reschedule starts `CreateAppointmentActivity` with the from marker, the doctor's id and full name, and a selectedDate that matches the appointment's sort time, so the create screen opens on that day.